On the account home, two shortcuts go to the wrong place. "Pay now" on the bill card jumps to a dashboard tab, so the customer lands on the bills instead of the payment screen. The violations banner opens the services host instead of the selected account's violations. Customers expect each shortcut to open exactly what it names: the payment screen, and the account's violation list with each violation's details.

Right now the click listener on billPayNow casts the activity to DashboardActivity and calls gotoFragment(3). The navigation test shows this ends up starting BillsActivity, the same place the bill card goes. The llAccountViolation listener calls navigateToServices(), just like the services cards do. I want Pay now to start PaymentActivity directly with an Intent from requireContext(). I want the banner to start IssuesActivity with the Violation type. I'd rather not add another dashboard tab index or navigate inside the dashboard's own nav controller. A standalone activity is how the bills and services screens already open. It also keeps the back stack simple and doesn't rely on fragile tab positions.

IssuesActivity currently only handles "ComplaintDetails" and finishes on anything else. So it needs an IssueType enum, a single-argument newIntent, and a branch that hosts a NavHostFragment. That host starts the dashboard nav graph at violationsFragment with ViolationsFragmentArgs(false). Tests should pin down several things. Pay now should start PaymentActivity and show PaymentFragment. Tapping the banner should fetch AccountViolation and list the violations newest first. Tapping one should reach violationDetailsFragment inside IssuesActivity's container.